Callers of NlpRequestSender have no direct way to say which protocol version the client speaks, and no call named for sending a query's phrases to voice recognition. They need both on the interface, so that every implementation gets them without new code.

The interface already has sendQuery(EntityQuery, Callback<JSONObject>) and an addFlags method. It also keeps convenience defaults such as send, which just forwards to handleNlpRequest. The service learns client capabilities through flag bits. The protocol version goes across as the bit of that same value: 8 matches ResponseSink.FLAG_8. So setting a version is really adding a flag, and I can write it as a default that calls addFlags(version). I document the rule about the bit in the javadoc, because a caller passing a number that is not a single bit would otherwise be surprised. Voice recognition of a query's phrases goes over the same path as sendQuery, so recognize becomes another thin default that forwards to it.

Using defaults means no implementation has to change. A test should check that setProtocolVersion(8) ends up as an addFlags(8) call, and that recognize hands the same query and callback to sendQuery.